When a beacon search on an alignment finds beacons but no checked probe set, the dialog still lists the per-sequence finds in the older analysis-options view. It should show them in the same combined result view the checked-set branch and the other alignment designs use.

In MSABeaconSearchDlg, after the designer runs, the code branches on the BeaconSelector. If the selector is valid and has probes, it calls MSACombinedViewDlg.showCheckedSet. If it is valid but getProbes() is empty, it calls MSAAnalysisOptionsPanel.showFound with a "Beacons" title, the beacon groups and the set A names. So the empty case drops the primer groups, the analysis type and the sequence number, and it opens a different kind of window from the one the valid case opens.

I want to route the empty case through MSACombinedViewDlg.showFound, passing what showCheckedSet gets plus the sequence number of the first selected SeqInfo and getSelectedAnalysisType(). That assumes the selection holds at least one item at this point, which still needs a check. MSACombinedViewDlg.showFound probably needs to exist or be adjusted to take these arguments. A test should run a search that yields no checked set and assert that a MSACombinedViewDlg opens listing the beacons.